The scheduled-end date listener for the change dates screen still uses the old names for the fragment's "picker already open" guard and for the DateUtil call that opens the picker. These names are being renamed across the app, and this listener must follow so it still compiles and behaves as before.

Today onClick checks datesFragment.datePickerShown. If it is false, it decorates scheduledEndValueView, opens DateUtil.showDateTimePicker with scheduledRange.getEndDate(), SCHEDULED_END and "datetime", and then sets the flag to true. The sibling listeners (start, actual start, actual end, needed-by) are moving to new names: the guard field becomes pendingFlag and the activity-based picker call becomes showDatePicker. The needed-by listener already calls showDatePicker with the same argument shape. If this file keeps the old names, it probably no longer builds.

I only rename here. The arguments, the decoration call and the guard logic stay as they are, and I update the comment so it names the field. This listener only ever sets the flag to true, so whatever resets it still needs a look elsewhere. A test should confirm that the first tap opens one picker for the scheduled end date with SCHEDULED_END, and that a second tap opens nothing until the flag is cleared.